Rendering a PDF into bitmaps never releases the file descriptor it opens or the PdfRenderer it creates. Each render leaks both native resources, and that is worse when rendering throws. Both should always be closed once rendering finishes, whether it succeeds or fails.

Right now the coroutine on Dispatchers.Main opens a ParcelFileDescriptor in read-only mode and builds a PdfRenderer from it. It calls start, then renders every page on Dispatchers.IO into the bmps list and hands that list to result. Neither the renderer nor the descriptor is ever closed. Repeated renders therefore pile up open descriptors and native renderer state. If the PdfRenderer constructor or a page render throws, there is no cleanup path at all.

I'll use two nested try/finally blocks instead of a single one, because the renderer can only be closed if it was actually constructed. The inner finally closes the renderer after the IO loop. The outer finally closes the descriptor even when the PdfRenderer constructor fails on a bad file. That order also closes the renderer before the descriptor it depends on. result is still called after cleanup, and only on success.

Open questions: renderPage probably closes each page, and that needs a look. An exception still escapes the coroutine as it does today.

A test should show that the descriptor gets closed both after a normal render and when the constructor throws.